On the mall order details screen, when a user selects coupons and then clears the selection, the prices stay discounted. The album or track prices and the amount to pay should go back to the full price whenever no coupon is chosen, so the order shows what will actually be charged.

Right now the coupon callback always calls applyCoupons, and the comment says it returns at once when the list is null or empty. That early return is the bug. Whatever discount an earlier selection wrote is left in place. For an album that is the discount price and the pay and price views. For tracks it is each track's discount price. So deselecting every coupon keeps showing the reduced amount. I still need to check whether anything else reads the discount price at payment time. If it does, the stale value would probably be charged too.

I'll keep the empty case inside applyCoupons rather than guarding at the caller, since the comment promises it is always called. For TYPE_ALBUM with a non-null album, I reset the discount price to getPrice and set "实付:¥" and "¥" with the full price. For TYPE_TRACKS, I copy each track's price into its discount price and call showTracks to re-render. The null checks on album and tracks cover the screen being opened before data loads. A test should apply a coupon, then clear it, and assert that the displayed and discount prices equal the originals for both pay types.